The money helpers in AppUtils share overloaded names (formatMoney, add, multiply and others) that do quite different things, so callers cannot tell what a call does. They should get distinct, descriptive names. Screens such as the trade detail month header must show exactly the same text as before.

The trade detail month header fills mExpenseHolder and mRechargeHolder through String.format, passing listBean.getSpend() and listBean.getRecharge() through the one-argument AppUtils.formatMoney. That name is also used for the two-argument overload that builds a price span, which is becoming buildPriceSpan. The one-argument version probably does not format anything: it most likely just substitutes a fallback when the value is empty. I will check its body to be sure. If that is what it does, it should be named for that, and I would call it defaultIfEmpty. Keeping formatMoney for it alone would still suggest rounding or decimal handling that probably does not happen.

The header's output has to stay exactly the same. Only the name changes, not the behaviour. Every other caller of the old names across the project, such as the add, subtract, multiply and isGreater variants, needs the same renaming so that the build still compiles. A test should check two cases. First, an empty or null spend or recharge still produces the fallback text inside the format string. Second, a non-empty value passes through unchanged.